After deleting an item from the wrong-question list or the collection list on the details screen, the list reloads whichever page the user was on. The delete shifts every later item back by one, so that reload shows a misaligned list. Deleting should reload the list from the first page, so it matches the server again.

Right now showDeleteWrong and showDeleteCollect lower mWrongItemInfo.num, show the loading indicator, fetch the count again, and then ask for the list using whatever `page` currently holds. If the user has paged forward, removing one entry moves everything after it back by one position. The reload of the current page then skips or repeats an item compared with what is already shown, and the adapter's sense of which page it is on no longer lines up with the data.

I could try to work out the right offset or refetch every loaded page, but resetting to the first page is simpler and always consistent. So both handlers set `page` to 1 and call mDetailsAdapter.setPage with it before the fetch. That way the request and the adapter agree. I still need to check how the adapter and the load-more logic treat page 1 (probably as a full replace rather than an append), or the list could end up duplicated. A test should delete an item while on page two or later, then assert that the request is for page 1 and that the list is replaced rather than appended.